Several spots in the group chat processor assign a value to a local variable only to return it or add it to a list on the next line. Examples are the query cases 7, 8 and 9, the loop that builds the group list, and the single-group lookup. Static analysis flags these as redundant temporaries, and they add noise to code that is already long. The goal is to tidy them with no change to behaviour or to the JSON that is returned.

Today case 7 stores the result of queryGroupInfoList in resultList and then serialises it with JSON.toJSONString. Case 8 does the same with a GroupEntity from queryGroupInfo, using the gid and my_user_id read from the parsed params. Case 9 does it with the list from queryGroupMemberList. Further down, the loop over the query rows stores each row from constructGroupEntityFromQueryRow in a local before adding it to resultList. The single-group lookup stores the first row of vec2 in a local and returns it. None of these locals is read again, so inlining them is purely mechanical. I'm doing the same cleanup in the CaiPiao39Helper class, where suffix only ever copies fileName and a DTO is returned through a temporary.

The edge cases stay as they are. If queryGroupInfo returns null, JSON.toJSONString(null) is still called with the same argument. The vec2.size() > 0 check still guards the first-row access, and the lookup still returns null otherwise. Evaluation order is unchanged because each inlined expression was used exactly once, right after it was computed. Parameter parsing in case 8 still happens first, through JSONObject.parseObject. Nothing else has to change, and no signatures move. Existing tests for actions 7, 8 and 9 should keep producing identical JSON. A test worth pinning down checks that a missing group still serialises to the same output, and that a multi-row query still yields one entity per row, in order.